On the Discovery tab, the study-data, activity-area and essential-apps entries never show a "new" marker. This holds even when the main config from the server carries a newer version for them than the one the user last opened. So users don't learn that those sections have fresh content. The tab should show a badge on each of those three entries whenever the server's version differs from the version last viewed. The tab's entries should also respond to taps.

Today MainConfigHandler reads the four item URLs and versions out of the main config JSON. It passes only the third (message centre) on to MineFragment. DiscoveryFragment gets nothing, so its remind images for study data, activity area and apps stay in whatever state the layout gives them. The fragment's onActivityCreated only calls initSync. I will check how the entry views get their click listener, and whether they get one at all. I'll look up the badges and wire the nine entry ids to the fragment as its OnClickListener in one place. Then I'll add a public updateItems that stores the three URLs and versions and refreshes the badges. The handler then calls it on pagerAdapter.getItem(3), the same way it already talks to MineFragment.

The tricky edge is timing. The config response can arrive before the fragment's view exists. So updateItems only stores the values and touches the badges when learnBadge is non-null. I also need to make sure showBadges runs once the views are found, probably on resume or right after findViews. Otherwise an early update would be lost. Comparing each version with "!=" against AppSettings' last-seen study data, activity area and essential apps versions means any change, including a rollback, counts as new. I'll also keep an unread count, since the tab may want it. A test should feed config versions that differ from the stored ones and check the badges are visible. It should also check they are gone when the versions match, and that tapping an entry is handled.